When a post has been deleted on the server and the user taps a like of it in the "likes" tab of the dynamic messages screen, the app should show the toast "动态已删除". It should then remove from that list every like of the deleted post, and only those. Likes of posts that still exist must stay. This needs a test so the behaviour is pinned and cannot regress.

The test adds a scenario to PostMessagesTest. Two other users like posts by me: one user likes both a kept post and a doomed post, and the second user likes only the doomed one. That gives three rows in the likes RecyclerView inside MessageDynamicLikeFragment. Once the rows are loaded, I drop the doomed post from the backend's "dynamics" store, so the client only learns of the deletion when it acts on a row. Row order is not something I want to assume. I check whether row 0 shows "删掉的动态" to pick the right row, then click its rtl_item_mdl_all area.

The assertions pin three things. The toast "动态已删除" appears. The list shrinks to exactly one row, which means both likes of the deleted post go, not just the tapped one. The survivor is 小甲's like of "留下的动态". The count of one matters because a sloppier approach could remove only the tapped row, or clear the whole list. Whether the fragment already matches likes by post id when pruning still needs a look. If it does not, the fragment's handling of the deleted-post response must change alongside this test.